The Robolectric job tests each carry their own copies of the same small helpers. The profile test has its own code for tapping a dialog button by text, finding the edit field in a dialog, driving the birthday date picker, and opening a screen from the main menu. The group and recording suites have near-identical versions of these. The copies drift apart in how long they wait and what they report on failure. The profile test should use one common set of interaction helpers, shared by all job suites. It should still check the same avatar, gender, birthday, share and feedback behaviour.

Today the profile test does every interaction by hand. To reach the user-info screen, the first test launches MainActivity, clicks myprofile_btn and casts the followed activity to UserInfoActivity. The gender rows are tapped through a local clickText. It finds a view by text in the latest dialog's decor view, asserts it exists and clicks it, but it does not let the looper run afterwards. The birthday test casts the latest dialog to DatePickerDialog, calls updateDate(2015, 2, 5) and presses BUTTON_POSITIVE. The feedback step finds its EditText with a private recursive editIn that walks ViewGroups. There is also a static input helper for the app's input dialog. The group host keeps its own tapDialog and waitFor for the same kinds of dialog and list taps, and the record host keeps its own tap helpers.

The need is consolidation. The group host's tapDialog is already the better version. It reports the dialog's texts when the button is missing and idles the main looper so the closing animation finishes. The base JobHost is where signIn and waitUntil live, so it is the natural home. I move the dialog, picker, view-search and navigation helpers there. The profile test then uses tapDialog for gender, a date-picking helper for the birthday, a predicate-based find for the feedback EditText, and an open helper that clicks a button on an already launched activity and follows the next activity. I do not give each host a copy or have ProfileScreenTest reach into GroupHost, because that keeps the duplication and ties unrelated suites together. With the helpers in JobHost, the local clickText, editIn and input, and the ViewGroup, DatePickerDialog and assertNull imports, are no longer needed. I still need to check that nothing else calls ProfileScreenTest.input or clickText statically before deleting them.

A few details need care. open returns a plain Activity, not UserInfoActivity. That is fine only if row and value and every other use of info take an Activity or just call findViewById, which I believe they do. The gender check counts ShadowDialog.getShownDialogs() before and after the second tap and expects exactly one more, the choice dialog. tapDialog idles the looper after clicking. That idling must not show another dialog, so the count should still hold; it is worth watching. The date helper must keep the month zero-based, as updateDate does, so that (2015, 2, 5) still shows "2015-3-5" and stores that birthday. The shared find has to reach into the dialog's decor view the way editIn did, returning the first match in depth-first order.

I am also taking the logout part out of the second test and renaming it shareAndFeedback, so the name matches what it checks. That part tapped user_info_logout, confirmed, waited for AppGlobals.currentUser to be null, checked that the activity was finishing, and checked that the backend token was gone. That coverage must not be lost. It needs a proper home where logout is tested with the shared helpers, and I should confirm it exists before this lands.

The other hosts change in the same sweep. The startup call moves out of signIn into its own JobHost method. The profile refresh waits used by the group and record hosts become one shared call, and those hosts drop their local tap and wait helpers.

The tests themselves pin the behaviour. The avatar crop, the gender change that sends "1" and the repeat tap that sends nothing all still need to pass. So do the birthday round trip to "2015-3-5" and the feedback text reaching FeedbackAgent.sentFeedback(). If any of these fail after the move, a shared helper behaves differently from the local code it replaced.